The accessories fragment cannot currently be embedded in the new accessories host activity. That activity has no way to create the fragment from its own arguments, and it cannot learn the screen title, which the fragment only writes into its own toolbar once the view model reports it. The host needs to show the same title. Separately, the fragment has fallen out of step with APIs it depends on: the screen-width helper, the section argument used for "see more", and the argument shapes for opening product details and other offers. Until these are aligned the fragment does not build, which blocks the new host.

Today FragmentAccessories is a NavigatingEmagFragment whose `args` are resolved lazily from its arguments bundle. Its view model is built with `parametersOf(args, getScreenWidth())`. The `model.title` observer sets `binding.toolbar.title` and does nothing else. There is no factory for the fragment and nothing outside it can react when the title arrives. The new host, ActivityAccessoriesNew, needs both of these: a way to instantiate the fragment from its `Args`, and a callback when the title is known.

The smallest fit is a companion `newInstance(args: ActivityAccessoriesNew.Args)` that puts `args.toBundle()` into `arguments`. The existing lazy `args` resolution can then stay unchanged, provided that bundle is in the format `args` reads. That is probably true, but I need to confirm it. For the title I will add a small `OnAccessoriesLoadedListener` with a single `changeTitle(title: String)` and a nullable `listener` set through `setListener`. I will call it inside the existing title observer, right after the toolbar is updated. I considered having the activity observe the fragment's view model directly, but that would tie the host to Koin scoping details. A plain callback keeps the fragment self-contained. Because the listener is nullable, existing uses of the fragment that never set one keep working. The listener is not cleared on detach, so the host should set it right after creation. Whether it survives recreation also needs a look, since a restored fragment will have a null listener until the host sets it again.

The rest is keeping up with APIs that moved:
- The screen-width import becomes the `screenWidth` extension, passed as a value. FragmentOtherOffers moves the same way, while ActivityTgtRecommendations goes the other way, so the extension probably has different forms for fragments and activities.
- The "see more" click now copies `seeMoreSection` instead of `section`.
- `ProductArgs.create` takes `referer` instead of `sourceDataLayer`.
- `OtherOffersArgs` now uses `product`, `displayOffer`, `headerReferer` and `offersType`, matching FragmentAccessoriesOverlayVertical.

The old `closeOnAddToCart = true` and `viewOrderedOffer = true` flags have no counterpart in the new constructor. The comment above that call still says the screen closes after adding to cart. I need to check how OtherOffers behaves now, and either find the new way to request that behaviour or fix the comment.

Tests should confirm four things. `newInstance` produces arguments that round-trip to the same `args`. A title emitted by the view model reaches both the toolbar and a registered listener. A missing listener causes no crash. The "see more" intent carries the chosen section in `seeMoreSection`.